The generated Realm proxy for Location talks to the Realm runtime (ProxyState, BaseRealm, Row, Table, the schema builder, ColumnInfo and RealmObjectProxy.CacheData) through members with short, unclear names such as a, Pa, Ox, Ok, On, Oo, dRM, dRN, dRP, dVe and dYu. Nobody can tell what these calls do without chasing each one. The proxy should use the runtime's descriptive names everywhere, with its comments to match, so it reads and can be maintained like ordinary Realm code. Every behaviour, check and error message must stay exactly as it is now.

Today the Location proxy builds its schema with builder.a(...) and builder.Pa(). It finishes construction with dQL.Ox() and binds context in Ok() by copying context.dRO, dRM, dRN, dRP and dRQ. Every getter calls dQL.dRM.Oo() and then reads through dRN.aE, aB or aD. The setters branch on dQL.dVe and dQL.dRP and write through row.OQ().a(..., row.OR(), ...). The copy path compares dRB values and calls realm.a(...). The insert path uses realm.N and realm.dTE.Q, and the unmanaged-copy path works with cachedObject.dYu and dYv. Read cold, none of this says what it does. I can only recover the meaning from the surrounding comments and the string literals.

So the problem is naming, not behaviour. Each of these short names stands for a runtime member with a clear job. dRM is the realm and Oo validates it. dRN is the row, OR is its index and OQ its table. dVe marks an object under construction and dRP says whether default values are accepted. dRB is the thread identity, and dYu and dYv are the minimum depth and the cached object. I want every call site to use those descriptive names: realm.checkIfValid(), row.getString/getFloat/getDate, row.getTable().setFloat(..., row.getIndex(), ...), underConstruction, acceptDefaultValue, threadId, createObjectInternal, getTable, schema.getColumnInfo, minDepth, object, addColumnDetails and copy. The overridden entry points become realm$injectObjectContext and realmGet$proxyState, because those are what the proxy interface dispatches on. Before relying on any of these names, I still need to confirm that the runtime classes expose them.

I am deliberately narrowing the scope. The proxy's own fields (dQL, dUq, dQI, dQJ) and the column index fields (dQM, dUr, dUs, dUt, dUu) keep their current names, and so do the static helpers a and b. Renaming those would spread into every caller and every other proxy for no gain in this step. The comments that mention the old member names, such as the ones about the dVe state, dRM.Oo() ordering and dRB identity, need rewording so they still describe the code.

The tricky parts are ordering and semantics, which must survive untouched. In every setter's under-construction branch, a false acceptDefaultValue still returns before the null check. In the normal branch, checkIfValid() still runs before the null check. The null check on the Float setters must stay ahead of the (float) cast, because unboxing null would throw NullPointerException instead of the IllegalArgumentException. The cross-thread copy check stays a reference comparison on threadId and still throws the same message. hashCode and equals keep comparing path, table name and row index only.

This proxy does not stand alone. AccessDetailRealmProxy, CategorySectionUsageDetailRealmProxy, SystemInfoRealmProxy and the other proxies make the same calls and need the same treatment, including primary-key setters that return under construction and throw RealmException otherwise. If any one of them is left on the old names while the runtime uses the descriptive ones, the build breaks or the interface methods go unimplemented. The mediator and module code that calls these proxies probably needs a look as well.

For tests, compiling the whole set against the runtime is the first gate. Beyond that, I want tests for the following. A Location written inside a transaction and read back returns the same id, accuracyMeters, lat, lon and observedTimestamp. Setting any field to null on a managed object throws IllegalArgumentException with the existing "Trying to set non-nullable field ..." text. Copying an object from another thread's Realm throws the existing message, while an object already in the same Realm comes back unchanged. Two proxies for the same row compare equal and share a hashCode. A detached copy made at a lower depth updates minDepth and reuses the cached object.